The view model factories, this housing one among them, are declared against a type named `fa.a_2`, and it is unclear what that type is. Their seven constructor arguments use the same type. As a result, the factories do not present themselves as standard dependency-injection factories. Anything that expects a Dagger `Factory` or supplies `javax.inject.Provider` sources cannot use them directly.

The housing view model factory should expose the standard factory contract and accept standard providers. Its current behaviour must stay the same: it builds a fresh view model on every request and reads nothing until then.

`HousingViewModel_Factory` implements `fa.a_2<HousingViewModel>` and keeps seven fields of type `fa.a_2<...>`. The fields cover the coroutine dispatcher, `AppNavigator`, `TransactionsNavigator`, `DialogNavigator`, `SetFavouriteServices`, `GetIsCompanyProfile` and `GetPersonalizationDisabledServicesUseCase`. The constructor only stores these, and its comment says none is read before `get()`. The static `create` takes the same seven sources in the same order and forwards them to the constructor. The class comment says each `get()` yields a distinct view model and nothing is cached. I want to keep all of that as it is.

The problem is the type in the signatures. `fa.a_2` is an unclear name, and the class is used both as the implemented interface and as the provider type. That means the factory cannot be handed to code that expects `dagger.internal.Factory`, and it cannot be built from plain `javax.inject.Provider` instances. The sibling factories have the same problem. In the vehicles-and-transport, personal-situation and education factories I am moving to `Factory` for the class and `Provider` for the sources. This file should follow the same shape so the set stays consistent.

I am writing the types here fully qualified, as `dagger.internal.Factory<HousingViewModel>` and `javax.inject.Provider<...>`. The siblings import them instead. Either form compiles, and the qualified names keep this edit inside the declarations without touching the import block. I should still check whether an import of `fa.a_2` is left behind in this file and now unused, and drop it if so.

I am keeping the type argument on the implemented interface. The personal-situation and education factories implement raw `Factory`, but the housing and vehicles factories keep the parameter. Keeping it here means `get()` stays typed as returning `HousingViewModel`, with no unchecked conversions.

Now the edge cases. The parameter order must not shift. The constructor and `create` list dispatcher, app navigator, transactions navigator, dialog navigator, set-favourites, company-profile and personalization-disabled in that order. The vehicles factory orders dialog before transactions, so copying its declarations over would silently swap two arguments of compatible shape. I will change only the types, never the names or positions. The body of `get()` calls `get()` on each source. `Provider` has that method, so the body should compile unchanged, but I will confirm it does not rely on anything else specific to `fa.a_2`. Callers that currently build this factory with `fa.a_2` instances, probably a generated component or module, will need to pass `Provider` instances instead. That needs a search across the project.

For tests, I want to construct the factory through `create` with seven stub providers that count their invocations. I will assert that no provider is called during construction. Then I will call `get()` twice and assert that each provider was called once per `get()`, and that the two view models are distinct instances. I should also pass the dispatcher and each navigator as unique stubs and check they reach the matching constructor slot of `HousingViewModel`, so the ordering is pinned down. A compile check that the factory is assignable to `dagger.internal.Factory<HousingViewModel>` covers the contract itself.